After a successful login or registration, the register flow records the "has logged in" state and the last sign-in method through the login store. This should move to the shared sign-in helpers, so the login screen's email or phone prefill keeps reading back the same value.

Today, the success path in AccountLoginRegisterViewModel calls loginStore.notifyLoginSucceed(). Then reportLoginEvent writes "login_with_email" or "login_with_phone" through loginStore.saveLastLoginWay and saves the email or phone account. AccountLoginViewModel reads that value back through loginStore.getLastLoginWay(). It prefills only when actionType is Login and the stored way matches. I am switching the reader to getLastSignInType(), so the writer has to move as well. If it stays on loginStore, the two sides could diverge and prefill would quietly stop. So I use markEverLogin() and setLastSignInType() in the same spots and order, before showResultPage.

The string literals must stay exactly "login_with_email" and "login_with_phone", because the reader compares against them. I still need to check that markEverLogin covers everything notifyLoginSucceed did, since other code may depend on it. The base view model's new actionType and accountInfo properties go with this, and the fragments use them. A test should check three things. First, an email login followed by opening Login prefills the saved email. Second, a phone login prefills the phone info. Third, the ever-login state is set after success.